Null-aware equality checks in data classes such as RemainingPodcastsRow currently go through an EqualityUtils helper. These classes should share the single equality helper from the Kotlin runtime that the rest of the app uses, so that equals() behaves consistently everywhere.

RemainingPodcastsRow.equals first checks that the other object is the same type. It compares listId and category through EqualityUtils.areEqual, which lets either field be null. It then calls podcasts.equals(other.podcasts) directly, so podcasts must not be null. The same EqualityUtils.areEqual call shows up in the equals methods of many sibling classes, for example DownloadFailure, AutoMediaId and UiState5, and in plain logic too, such as the "</a>" tag check in DatabaseTask and the autofill type checks in AutofillChangeTracker.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever EqualityUtils.areEqual is used today. That helper is also null-tolerant, so comparing two nulls, or a null with a value, should give the same result as before. That is worth confirming against EqualityUtils before relying on it. Comments that name the helper, such as the one in AutoMediaId, need updating to match. The direct podcasts.equals call stays as it is. A test should check that two rows with null listId and category are equal, that null versus non-null is not, and that podcasts still decides the final result.